When a request to any of the four endpoints (getPrimary, getSecondary, getMineraux, getAll) fails partway, two things go wrong. The database connection opened for that request is left open. The error body is built by pasting the exception message straight into a JSON string, so a message containing quotes, backslashes or newlines produces invalid JSON that clients cannot parse, and a null message comes out as the string "null". On the error path, the connection should be released, and the error response should always be well-formed JSON.

Each of the four endpoint methods creates a `Db` inside its try block, calls `connectDB`, runs its queries, and on success disconnects and returns the Gson-serialized result. The comment in getPrimary says each request opens and closes its own connection. It also says `connectDB`'s result is not checked, so a failed connect surfaces as an exception from the query and lands in the catch. In that catch the `db` variable is out of scope. The handler can only build the error string by concatenating `e.getMessage()` between literal quotes. So any exception thrown after a successful connect leaks the connection, and the error body is only valid JSON if the message happens to contain no characters that need escaping.

I am hoisting `Db db = new Db();` above the try in each method so the catch can reach it, and calling `db.disconnectDB()` before returning the error. I am choosing that over a finally block because the success path already disconnects inside the try. Adding finally on top would either duplicate the call or mean reworking every success path. Keeping the cleanup in the catch is the smallest consistent change across the four methods. One edge case is that the exception may come from `connectDB` itself or happen before any connection exists. I still need to check that `disconnectDB` tolerates being called on an unconnected or already-closed `Db` without throwing. If it throws, that exception escapes the catch and the client gets a server error instead of the JSON message. Constructing `Db` outside the try also means a failure in its constructor is no longer caught, which is probably acceptable if the constructor does nothing heavy.

For the message, I am serializing it with `new Gson().toJson(e.getMessage())` and wrapping it in `{"error": ... }`. Gson escapes quotes, backslashes and control characters. A null message becomes the JSON literal null rather than the quoted string "null", which is more honest. I use a fresh Gson in the catch because the `gson` local is declared inside the try.

A test should force an exception whose message contains a double quote and a newline, then assert that the body parses as JSON and its error field round-trips to the original text. It should also check the null-message case. A second test, using a stubbed or spied `Db`, should verify that `disconnectDB` is called when a query throws after connecting.